When the app starts, the shared device registry holds nothing: `initDevice()` in the application class is empty and never called. Screens that look up a product by its number (for its setup route, reset image or animations) therefore have nothing to find. The app should register its supported products and their animations at startup, so every add-device flow can rely on that catalogue.

Right now `ApplicationClass.initDevice()` has an empty body, and `onCreate` never calls it. The BLE init runs, then LoadSir is configured, and nothing fills `DeviceManager`. Common-module screens such as `ReseatbundActivity` call `DeviceManager.getInstance().getDalviraDeviceBean(producttype)` and use the result's net config type and reset image directly, so an empty registry probably breaks them. The product list lives in the app's config as `DalviraDeviceManager`, with a shared `ANIMAL` bean and the `DEVICES` array. That keeps the common module free of app-specific products, so I register from the application rather than hardcoding in `DeviceManager`.

`initDevice()` will call `init(DalviraDeviceManager.ANIMAL)` and then `addDevice` for each entry in `DEVICES`. I call it from `onCreate`, right after the BLE init and before the LoadSir setup, so it runs before any activity can look a product up. I still need to check how `addDevice` handles the same product number twice, and whether `init` clears earlier entries. A test should check that after startup each of the four product numbers resolves to its bean with the right net config type.